The MathBase and MathKt helpers for Kotlin's first..second and first downTo second return the project's own IntSpan and IntSteps wrappers, not Kotlin range types. Callers expecting real kotlin.ranges.IntRange and IntProgression values cannot pass these results into Kotlin APIs. The helpers should return the genuine Kotlin types.

Right now MathBase.intRange builds an IntSpan from first and second. MathBase.intProgression already calls RangesKt.downTo, but then takes the result apart into getFirst, getLast and getStep and repacks those into an IntSteps. So the real IntProgression is thrown away, and callers get a lookalike object. The fix is to return what Kotlin itself produces: a new IntRange(first, second) for the range, and the downTo result as-is for the progression. Copying the wrapper's fields into Kotlin types at each call site would only keep the conversion around.

The return types change, so MathKt, which forwards each method to MathBase, must switch its signatures to IntRange and IntProgression and import both. Any remaining users of IntSpan or IntSteps still need a look. Tests should check that intRange gives an IntRange with the given first and last, and that intProgression(5, 1) yields a step of -1 with first 5 and last 1. They should also cover an empty downTo, where first is below second.